When loading the list of followed posts fails, either from a network error, a non-success HTTP response, or malformed JSON, the screen stays on the loading animation with no message. The user should be told loading failed, and the spinner should go away.

Right now the background thread in MyFocusTieZi calls the OkHttp client, and if the response is not successful it throws an IOException. That exception, like any JSONException from parsing, is only caught and passed to printStackTrace. Nothing on the UI side ever learns of the failure, so animationDrawable keeps running and the jiasi loading view stays visible forever. Also, on the non-success path the response body is never closed before the throw, which probably leaks the connection.

I'll add a small helper that posts to the UI thread with runOnUiThread. It shows a "加载失败" toast, stops animationDrawable and hides jiasi, and both catch blocks call it. Doing it this way instead of sending a message to the existing Handler keeps the handler's success-path message handling untouched. I'll also close the body before throwing.

A test should pin down that a non-2xx response and a bad JSON payload both clear the spinner and show the toast. The success path and the "no network" toast must stay unchanged.